ScreenComponent builds its sessionState, screenFactory and pagerModel providers through one catch-all factory class. A leading byte kind code, or a constructor overload with no kind code, picks which object gets built. Reading the component, you cannot tell what each provider produces, which argument means what, or which branch of the shared class runs. Each of these three providers should be a clearly named factory that says what it builds. Behaviour must stay exactly the same: the same objects, the same flag handling and the same order of dependency lookups.

Today ScreenComponent creates these providers as ObjectFactory instances, all wrapped in or5.b. sessionState passes kind 4 plus five providers: preferences, settings, networkClient, cacheStore and clock. pagerModel passes kind 2 with settings, pagerState, filterState, pageLoaderProvider and pageRouterProvider. screenFactory uses the five-argument overload with no kind byte, which I read as kind 3. The real logic sits in a switch inside ObjectFactory, so the component's wiring says nothing about what comes out.

I'm giving each branch its own class: SessionStateFactory, ScreenFlowFactory and PagerModelFactory. Each takes the same five providers in the same positional order, so the call sites only swap the class name and drop the byte. I'd rather do this than keep ObjectFactory and just add named constants for the kinds. Constants would still leave one class holding unrelated construction logic and untyped argument slots.

The bodies have to copy each branch faithfully. The flag in sessionState and screenFactory is unboxed from a Boolean, so a null still throws NullPointerException. That flag is read on every get(). sessionState queries all four other providers even when the flag is false, although FallbackFeature receives only the gate. pagerModel fetches settings before strings, even though ScreenModel takes settings last. The casts to Factory, ScopedProvider and DependencyProvider on particular slots must match what those slots actually hold. The odd field names such as quinary are fine as long as the positions stay correct.

These three call sites are probably the only users of kinds 2, 3 and 4, but other callers of ObjectFactory still need a look before I trim those branches. A test should check that each factory builds the same type as the old path for both flag values, and that it calls its providers in the same order.